The public int field `$count` on `DeferredAction` has an awkward name with a leading dollar sign. It is unclear, hard to read, and inconsistent with the other fields (`kind`, `receiver`, `argument`). It should carry a plain, readable name, and all code that reads it should keep working.

`DeferredAction` holds a byte `kind` that selects which action runs, plus `receiver`, `argument`, and a public int `$count`. Both constructors assign `$count`. The one taking a string and an `EnumDescriptor` fixes `kind` at 0, and the general one takes the kind as its first byte argument. The invoke method copies `$count` into a local `i` before switching on the kind. The dollar prefix adds nothing and makes the field look special. Renaming it to `count` matches its neighbours, and nothing in the class needs the prefix.

I keep the rename purely mechanical. Both constructor assignments and the read in the invoke method change, and the field type and visibility stay as they are. The field is public, so other files probably read `$count` directly, and I need to search for and update them in the same change. A test only needs to confirm that each constructor stores its int in `count` and that dispatch behaviour is unchanged.